When the window opened for a command object is closed and later reopened, its size and position are not remembered. The saved window state should be restored reliably on the next open, including across sessions, for each kind of command.

Right now the window-state key used by both DialogUtilities.restoreWindowState and storeWindowState is frame.toString(). That string is probably the default Object or Component representation. It likely carries an identity hash or the frame's current bounds. If so, it differs between frame instances, and it may even differ within one frame once the user moves or resizes it. In that case a stored state never matches a later restore, and the comment claiming restore and store share the same string is misleading.

I'll compute a key once from commandObject.getClass().getName(). It is stable across instances and runs, and it groups state per command type. I'll hold it in a final local so the windowClosing listener uses exactly the same value. One trade-off is that two windows for the same command class now share one saved state, which seems like what users expect. I still need to check how DialogUtilities persists keys, since old toString-based entries will simply be orphaned. A test should open a window, resize it, close it, and check that a fresh window for the same command class comes back with the stored size.